In a weight record's detail screen, opened from MainBottomMenuActivity with type 114, tapping the toolbar's share button does nothing. It should open the screenshot view for that record so the user can share the measurement. A test should guard this.

WeightDetailFragment binds its click handler to R.id.back and R.id.tool_bar_goal_setting_img. The share button the user actually taps in this screen's toolbar is R.id.toolbar_img, so the handler probably never fires for it and nothing opens. The fix is to bind onViewClicked to R.id.toolbar_img and switch on that id. The existing behaviour stays as it is: with storage permission, start WeightDetailScreenShotFragment for weightInfo; without it, show a toast and open the permission settings. I rename the id in both places rather than adding a second listener, so the old id no longer triggers sharing by accident. I should still check whether any other code refers to the old id.

For the test, I create a weight record, sync, and open HomeActivity first. Then I open MainBottomMenuActivity with extras type 114 and value set to the record, as the app does. Tapping R.id.toolbar_img should leave WeightDetailScreenShotFragment on top. This assumes the test environment grants storage permission. The assertion message includes the top fragment, so a failure shows what opened instead.